The dialogs in this module extend a base class called `b_2`, imported from `androidx.fragment.app`. Its hooks have opaque names: `G0` for the layout, `F0`, `K0` and `L0` for setup, and `M0` through `P0` for boolean options. The binding is reached through the field `C` and the context through `E`. Nobody can tell from `TrackCreatedDialog` which override does what without looking up the base class. The dialog, and its siblings, should extend a dialog base class with readable names for the layout, view setup, listener and data hooks, the option flags, the binding and the context. Its behaviour must stay exactly as it is.

Today `TrackCreatedDialog` extends `b_2<TwoTextBinding3>` and overrides a set of single-letter-plus-digit methods. `G0` returns `R.layout.alert_observation_tracking_create_tip`. `F0` is empty. `K0` wires `C.firstText` with a `ThrottledClickListener1500` that dismisses the dialog. `L0` builds a `SpannableString` that colors the track name with `R.color.highlight_text`, read through `E.getResources()`, and puts it into `C.secondText`. `M0`, `N0`, `O0` and `P0` all return false. The window setup also reads `R.dimen.dialog_panel_size` through `E`. The code works, but the names carry no meaning, and it is unclear why a dialog base class lives under an androidx fragment package.

The need is readability, so I am moving every override onto a `BaseDialog` that exposes the same contract with meaningful names. The mapping is `getLayoutId` for `G0`, `initView` for `F0`, `initListener` for `K0` and `initData` for `L0`. The flags become `enableAnimation`, `isFullScreen`, `useEventBus` and `isTransparentBackground`. The fields become `binding` for `C` and `context` for `E`. I could rename in place inside each subclass, for example by adding readable wrapper methods that delegate to the old ones. That would leave two names for every hook and keep the `b_2` import. A clean switch of the base class gives one vocabulary across all the dialogs, and `SimpleListDialog2`, `AgreementDialog` and `DateRangeDialog` are moving the same way.

The risk is a mismatched mapping. If `N0` is really the transparency flag and I name it `isFullScreen`, the override is still valid Java but drives the wrong behaviour. In this dialog every flag returns false, so a swapped name would not change what it does today. Other dialogs may return different values, though, so I still need to check the base class to confirm the order. `@Override` will catch any hook name that does not exist on `BaseDialog`. The bodies stay the same, including the `SPAN_EXCLUSIVE_EXCLUSIVE` highlight from 0 to `name.length()` and the assumption that `trackName` is non-null. The `listener` field also stays as it is.

Beyond this file, every other subclass of `b_2` has to migrate in the same step. A test should pin down the observable behaviour, not the names. It should check that the layout id is unchanged and that the message colors exactly the characters of the track name. It should also check that tapping the first text dismisses the dialog and that the window is centered, with its width taken from `dialog_panel_size` and a wrap-content height.